The report analysis screen can break when some report items are missing or have no score. Those items still end up in the list handed to the progress chart, with an empty score, and the chart drawing cannot cope with that. Items without a score should simply not appear as bars, and the rest of the chart should draw normally.

In both branches of the observer's onChanged handling, each incoming item is turned into an entry. Its name comes from the item, or null if the item is null. Its score is the item's integer score as a float, or null when the item or its score is null. Every entry is then appended to the fragment's progressItems, and the code goes on to configureChartFor and drawChart with that list. The existing comment already admits that drawChart cannot handle a null entry score, so one missing score is enough to spoil the whole chart.

I'll keep the entry construction as it is and only append the entry to progressItems when its value is non-null, in both places. That keeps the fix in one file rather than teaching drawChart about nulls, which would mean deciding how to draw a bar with no value. I'll reword the comment to match. Edge cases are a list made up entirely of null items or null scores, which now reaches drawChart empty, so it is worth checking that drawChart copes with an empty list, and a null item, which is dropped the same way. A test should feed a mix of scored, unscored and null items through both branches and assert that only the scored entries reach progressItems, in their original order.